Two things quietly lose data today. When I like a post, the post's list of likers is supposed to be stored locally under that post's tag, but the like goes through and the list cannot be found again afterwards. Separately, if push-notification settings are synced while the server is down or failing, the switches I already turned off locally get overwritten with defaults and the sync reports success. Both should be fixed and covered by tests. A like should leave exactly me recorded under the post's likers tag. A failed settings sync should report an error and leave stored switches untouched.

In the local posts store, when no SearchEntity matches the likers field, the code builds a bare `new SearchEntity()` and adds the user id to it. That entity has no tag, so a later query by the post's tag never finds it, and every like probably creates a fresh orphan. The fix is to build it as `new SearchEntity(field, "")` so the tag is set from the start. On the settings side, `fetchPushSettings` sends every error through `mapNotFoundToEmpty`, and that helper ignores the throwable and always returns a new `PushNotificationSettings`. A network outage therefore turns into a default list, the sync stores it, and the user's choices are lost.

I could catch errors higher up, in the sync use case, but that would also hide the one case where defaults are correct: the server answering 404 because nothing is stored yet. So I narrow the fallback in the remote store instead. Only a `ClientException` whose body code is 404 becomes empty settings. Network, server and authorization errors pass on through `Observable.error`, and the sync fails instead of writing defaults over the stored switches.

In the existing like test, after the like succeeds, I open the SearchEntity box from the `BoxStore` qualified with `named<BaseEntity>()`. I filter it on the tag "USERS_POST_LIKES." followed by the post id and assert that a single entity exists holding one item id. A missing tag would make `single()` throw, and an entity created twice would fail too. The new test signs in, turns off the "likes" push setting, syncs, and records the stored `pushEnabled` values, checking that a false is among them. It then shuts the server down and asserts that the next sync is a failure. Finally it checks that the stored values are exactly the same as before.